The listener classes in this package are hard to read. They have single-letter parameter names such as `c` and `p1`, locals named `cm` or `str2`, throwaway key variables that hold string literals only once, and repeated casts. I want them tidied for readability with no change in behavior, so later bug work in them is easier.

In `TestCommentClickListener`, the constructor takes `TestCommentActivity c`, and `onClick` copies `this.activity` into `c` and then `commentText` into `cm`. The Bundle keys "pid" and "msg" sit in `keyPid` and `keyMsg` locals that are each used only once. I'll rename the constructor parameter to `activity` and read `this.activity.commentText` straight into a descriptively named `commentField`. The key literals go inline in the `putString` calls. The sibling listeners get the same treatment: `CouponDialogListener` has inlined keys and drops a dead `ProgressDialog` read, and `LikeClickListener` drops its repeated cursor casts.

This is a pure refactor. The existing comment notes that the field is dereferenced before the later `commentText != null` test, so that test never guards anything. I'm keeping that ordering and the condition exactly as they are, and only updating the comment's variable name. Fixing it would be a behavior change and belongs in its own work. A test should confirm that the loader still receives "pid" and "msg" with the same values.